The review prompt misbehaves in two ways. Simply showing it counts as a user interaction, so the automatic timeout that should hide an ignored prompt never runs. And on devices with no app that can open a store link, tapping to leave a review crashes the app. The ignored prompt should time out, and tapping through should reach the thank-you state without crashing.

Right now changeState sets REVIEW_PROMPT_INTERACTED to true for every transition, including the move into ASK_FOR_REVIEW. That move is how the prompt gets displayed, so the flag is set before the user has done anything, and the timeout hide is switched off at once. The comment says hiding counts as an interaction, which is fine, but showing should not. I'll skip setting the flag when the target state is ASK_FOR_REVIEW and keep it for every other state. I'd rather gate it on the target state inside changeState than move the write into each case, because the current rule and the comment stay in one place.

In openPlayStoreAndFinish, startActivity with a market:// URI throws ActivityNotFoundException when no store or handler is installed. I'll catch it and let the delayed move to FINISH_REVIEW go ahead, so the user still sees the thank-you state. Falling back to a web store URL is another option, but I'm not adding it here.

Tests should check two things. Entering ASK_FOR_REVIEW must leave the interacted pref false, while other states set it. And a missing handler must still end in FINISH_REVIEW.